The card-building code in the gallery adapter, card fragment and card builder carries dead work: throwaway objects that are overwritten at once, getter calls and locals whose results are never used. This clutters the code and draws lint warnings. It should be tidied with no change in behaviour.

In GalleryAdapter.getView a new LinearLayout is constructed and then immediately replaced by the card_full layout that the inflater returns. So every call allocates a view that no one ever uses, and the doc comment even describes that waste. Later in the bullet loop, bullet.getTop() is called and its result is dropped. Both are plainly dead. I'll declare the layout directly from the inflate call and drop the stray getter, leaving the layout params, convertView handling and bullet styling as they are.

The same pattern shows up in CardFragment and CardBuilder: unused nTop, nStart, nSpace and outWidth locals, an unused ImageView lookup and getLayoutParams call in resetText, and the footer's inflate result stored in a variable nothing reads. Inflating the footer into questionLayout with attachToRoot still attaches it as the last child, so only the assignment goes, not the call. A test should confirm each card still renders its questions followed by the footer.